On the driver's main tab, the tips popup that asks the driver to finish setting up sends them, when they confirm, to the supply-car screen. That is the wrong place: a driver who has not finished setting up should land on the driver authentication screen. Both places in the tab that show this popup should do this. The driver order list on the same tab also needs its adapter set up properly against the current order-list adapter, so the list still renders with the driver order item layout.

In DriverMainTabFragment there are two branches that build a TipsPopup. Each one's sure() callback dismisses the popup and starts SupplyCarAct. The prompt is about getting the driver qualified, so confirming should open DriverAuthenticationAct instead. I'll change both callbacks to start DriverAuthenticationAct with the same Intent(mContext, …) pattern and nothing extra in the intent. Once that is done, SupplyCarAct no longer needs to be imported here. The conditions that decide when each popup appears stay as they are. This is only about where confirming leads.

setAapter currently builds an empty anonymous subclass of OrderAdapter, passing the list, the fragment, mContext and R.layout.item_my_driver_order. The empty object body adds nothing, so I'll construct OrderListAdapter directly with the same four arguments and drop the OrderAdapter import. Its context parameter is probably non-null. mContext comes from the base fragment's getMContext(), which is set in onAttach. setAapter needs viewBinding, so it only runs once the view exists, and by then the fragment is attached and mContext!! should hold. I still need to check where OrderListAdapter lives and that it keeps the same constructor order. The layout manager and recycler setup stay as they are.

A test should check two things. First, confirming either popup starts DriverAuthenticationAct and never SupplyCarAct. Second, after setAapter runs with a non-empty list, the recyclerview has a LinearLayoutManager and an adapter holding that list's items.